Two data binding implementation classes have names that do not follow the pattern used by the other implementations in the admin module. The dashboard report binding is called FragmentDashboardBinding2, and the farmer feedback history binding is called FarmerFeedbackBindingImpl2. Because of this they are hard to find and easy to confuse with the FragmentDashboardBinding and FragmentFarmerFeedbackBinding layouts. Each class should carry the conventional name that comes from its layout and ends in BindingImpl. The layout mapper should go on creating the same bindings for the same layout tags.

Today DataBinderMapperImpl handles LAYOUT_ID_FRAGMENT_DASHBOARD_REPORT_NEW by checking for the tag "layout/fragment_dashboard_report_new_0" and constructing a FragmentDashboardBinding2. For LAYOUT_ID_FRAGMENT_FARMER_FEEDBACK_HISTORY it checks for "layout/fragment_farmer_feedback_history_0" and constructs a FarmerFeedbackBindingImpl2. Both classes extend the right abstract bindings, FragmentDashboardReportNewBinding and FragmentFarmerFeedbackHistoryBinding. Only their names break the convention: the name should be the layout name in Pascal case followed by BindingImpl, and the other imports in this mapper, such as ItemCommentBindingImpl and ToolbarBindingImpl, follow that rule. The stray "2" suffixes make the classes look like duplicates of different layouts.

I am renaming the two classes and their constructors to FragmentDashboardReportNewBindingImpl and FragmentFarmerFeedbackHistoryBindingImpl. In this mapper I only need to change the two imports and the two new expressions. I am not adding aliases or leaving old-named subclasses in place, because the mapper is the only place that should construct these classes. A duplicate would bring back the confusion this is meant to remove. The tag checks, the IllegalArgumentException messages and the constructor signatures stay exactly as they are.

Other code may still refer to the old names, for example through reflection or keep rules, so I need to search for both old names before finishing. A test should inflate each layout through the mapper with the matching tag and assert the concrete class of the returned binding. It should also confirm that a wrong tag still throws with the same message.